Several instrumented tests reach the account and articles screens by jumping straight to fragment destinations (settingsFragment, articlesFragment). That skips the bottom navigation a real user taps. The tests should reach these screens through the navigation bar, so that the real tab path is covered.

Right now the promotion-code test and the article-detail test call AppDriver.open(home, R.id.settingsFragment) and AppDriver.open(home, R.id.articlesFragment). In the promotion test, the result is cast straight to AccountFragment. These direct navigations skip the bottom navigation entirely. So they do not check that the menu_signin and menu_questions tabs actually lead to those screens, and the fragment may be shown in a different back-stack state than a user would get. I'll set home.binding.navigation.selectedItemId to the tab instead, which drives the same listener a tap would.

Selecting a tab probably doesn't swap the fragment synchronously. That means I can't cast the result immediately. I'll wrap the lookup in AppDriver.await { AppDriver.shown(home) as? AccountFragment } and only then read binding.thirdList.

For the articles test, the existing assertions that check the shown titles already act as the wait. The same switch is needed in the sign-in and account-jobs tests, which open the account screen the same way. Together, the tests should confirm that each tab lands on the expected fragment.